SpecialTopicActivity does not line up with the EventBus API or with where the special-topic stats now live. It subscribes, posts its release event and unsubscribes through unclear single-letter methods, and it reaches page-view tracking through a class nested in StatHelper. The screen should register for events when created, broadcast its ReleaseItemEvent and unregister when destroyed, and record special-topic visits, all through the standard, readable entry points the rest of the app is moving to.

Today onCreate calls EventBus.getDefault().a(this), and onDestroy calls d(new ReleaseItemEvent(...)) and then c(this). These names are unclear, and they do not describe what the calls do. EventBus's public API is register, post and unregister. PersonalActivity, PersonalVideoFragment, MainFavFragment, OwnFragment and HorizontalVideoView are all being moved to those names in the same sweep, so this activity should follow. reportPageView goes through StatHelper.SpecialStats.trackSpecialVisit. The stats helpers are being gathered under com.km.video.statistic, as FollowStats and StatisticReporter already are. So I'll import SpecialStats from there and drop the StatHelper import, assuming nothing else in this file still needs StatHelper. That is worth a quick check.

I'm keeping the order in onDestroy exactly as it is. fromEvent is reset first, the ReleaseItemEvent carrying getClass().getSimpleName() is posted while the activity is still registered, then it unregisters, and super.onDestroy() comes last. Changing that order could change which subscribers see the release. register throws if the class has no @Subscribe methods, so I still need to confirm this activity declares at least one, likely for SpecialTopicEvent. A test should open and close the screen and check three things. Subscribers should receive a ReleaseItemEvent named "SpecialTopicActivity". The activity should no longer get events after destroy. A visit should be tracked when the title is non-empty.